After the activity is recreated (for example after a configuration change or process death), the "more shop" screen can show overlapping fragments. The fragment manager brings back old fragments, and the recommend fragment is added again on top of them. The screen should start clean, with only the recommend tab's content visible.

At startup the activity adds `recommendFragment` to `R.id.fl_more_shop` in a new transaction and sets `currFragment` to it. When the activity is recreated, the support fragment manager has already restored the fragments that were attached before. These are probably the recommend fragment and any tabs that `switchContent` added lazily. The fresh instance then lands on top of them. The restored ones are not tracked by `currFragment`, so `switchContent` never hides them, and the content stacks up.

I could instead look up restored fragments by tag and reuse them. That would mean reworking how the tab fields and `switchContent` are set up. The simpler fix is to put the add in the same transaction and first remove every non-null fragment that `getFragments()` returns. I guard against both a null list and null entries. A test should recreate the activity after switching tabs and check that only one fragment sits in the container, and that it is the recommend fragment.